The task-files screen describes the same "load this task's files" work twice: once for the initial load keyed on the task id, and again inside the retry action. The two copies can drift apart, so a retry might one day do something different from the first load. Retry should always repeat exactly the same loading step as the initial load, defined in one place.

Right now the composable builds a suspend lambda that calls KeepAliveSuspendLambdaKt.loadTaskFiles(loader, continuation) and hands it to f7.i keyed on taskId. A second, separate lambda with the same body is written inside onRetry and passed to launch(scope, ...). The two are identical today, but nothing ties them together. The apply action and the completion effect are different work, so they stay as they are.

I'll bind the load lambda to a local Function2 once, pass that to f7.i, and have onRetry call launch(scope, load). The lambda captures only loader, so reusing it in both places changes nothing about which loader or continuation it sees. The arguments to f7.i stay the same: the composer, taskId, and a Function2. launch probably takes a two-argument suspend lambda of the same shape, since the old retry lambda had that shape too. I could have pulled the load into a named helper method, but a local variable is enough here and stays close to where it is used. A test should check that triggering retry calls loadTaskFiles on the same remembered loader that the initial effect used, and that the initial load still re-runs when taskId changes.